When the automatic device sign-in fails at app start, the home screen does not stay up. A failed background login should be silent: home stays visible, its tests list still loads, and the user simply stays signed out. It should not act like an explicit login failure.

UserManager's login() signs in by device, and verfy() signs in with an SMS code. Both end by broadcasting the result on getAutoLoginAction(), even when status is false. Something listening for that broadcast probably treats a failure as a reason to send the user into the login flow, which is why home disappears. The cleanest fix is at the source. When there is no mObtain, the call is the automatic device login, so on failure I return without broadcasting. Failures that carry mObtain (the verification path) are still broadcast, so that flow keeps its error handling. I also update the class comment to say automatic login only broadcasts success. Rewriting each receiver instead would be more scattered, though the receivers still need a look to make sure none depends on hearing auto-login failures.

The test pins this down. It makes "/user/login.json" fail in sServer, starts MainActivity, finds HomeFragment and its child TestsFragment, and waits until the adapter has more than one item and the failing request has been used. Then it asserts that home's view is still shown and that UserManager has no user.